UpdateActivity uses an event-bus annotation and hub class, events.EventHandler and events.EventHub, that don't match the greenrobot EventBus library the rest of the app is standardizing on. Its ThreadMode already comes from org.greenrobot.eventbus. The screen should use the standard EventBus API so it builds and keeps receiving VersionUpdate progress events on the main thread.

Right now UpdateActivity registers with EventHub.getDefault() at the end of its setup, after loadDownloadLink(). It unregisters in onDestroy, and its getEventBus(VersionUpdate) handler carries @EventHandler(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so the handler is only half tied to that library. Other classes in the project are moving from their unclear bus names (c_2, j_2, EventHub.getInstance) to EventBus.getDefault() and @Subscribe. For delivery to work, this screen has to register with the same bus instance that posts VersionUpdate and use an annotation that EventBus actually scans for.

The fix is a direct swap. @Subscribe replaces the annotation and keeps ThreadMode.MAIN. EventBus.getDefault().register and unregister replace the EventHub calls, and the placement and pairing of register and unregister stay where they are. The handler's logic stays unchanged, including the early return when progressDialog is null or not showing. I still need to check that whatever posts VersionUpdate now uses EventBus.getDefault() too. A test should confirm that a posted VersionUpdate reaches the handler on the main thread and that nothing arrives after onDestroy.